The update download dialog shows its error message and then hides and disposes itself directly from the background download thread. Swing components must only be touched on the event dispatch thread. Otherwise the dialog can misbehave or hang, and GUI tests become flaky. The failure message and the closing of the dialog should happen on the UI thread.

Right now the runnable in UpdateJarDialog runs on a plain Thread. It calls Netzwerk.URL_JAR_Update. If the result is not "OK", it calls JOptionPane.showMessageDialog from that worker thread, and afterwards it calls setVisible(false) and dispose() on the dialog from the same thread. That breaks Swing's single-thread rule. A modal message box opened off the EDT is especially risky. I'll wrap both the message and the close in SwingUtilities.invokeLater, so the download itself stays on the worker thread and only the UI work moves.

I pick invokeLater over invokeAndWait because the worker has nothing left to do after this and should not block. Both runnables are queued in order, so the error box is posted before the dialog closes. I'm applying the same pattern to MitgliederLadenDialog and MitgliederSpeichernDialog. A test should check that a failed download shows "Fehler beim Laden" and that the dialog ends up closed afterwards.